IntStringProvider's playback listener callbacks still declare their payload parameter as CommentSource. The listener contract now passes a PlayerResponse, so the class no longer matches it. It should override onPlaybackStarted and onContainerLoaded with the current parameter type so the class compiles and keeps receiving these callbacks.

IntStringProvider implements ValueProvider5 and PlaybackListener. It overrides onPlaybackStarted and onContainerLoaded with empty bodies, and each takes a CommentSource argument named commentSource. The object flowing through these callbacks is being retyped to PlayerResponse across the codebase. That includes the other value providers, TransitionCueScheduler, TriggerSlotFunction, AdPlaybackEventSignal and the VideoStageEvent fields read in PlaybackEventConsumer. Because of that, these two methods would stop matching the interface, and @Override would fail the build.

The fix is only to change the declared parameter type in both signatures. I'm keeping the parameter name commentSource as the sibling providers do, because renaming it would widen the change for no gain. The bodies stay empty, so behaviour is unchanged. The other overrides in this class, such as onCaptionChanged and onSessionEvent, probably need no edits. Compiling the whole module is the real check. A test could assert that the provider still registers as a PlaybackListener and handles both callbacks with a PlayerResponse without side effects.